Drawable and colour lookups are spread over several in-house helpers with different names and packages (ResourceLoader, ColorResolver, TextAppearanceHelper and others). The error-face drawable, and similar views elsewhere, should load resources through the standard AndroidX compat utilities instead. That gives one consistent, well-known path that behaves the same across API levels.

ErrorFaceDrawable's context constructor loads two drawables, ico_error_head and ico_error_sweat, through ResourceLoader.DrawableLoader.getDrawable(resources, id, theme) with a null theme. It passes them with 500f to the main constructor. The helper's signature matches ResourcesCompat.getDrawable from androidx.core, so I swap the call and the import and keep the arguments exactly as they are. I could keep the wrapper and point it at ResourcesCompat internally, but the same helpers appear under different packages across the codebase (resources.ResourceLoader, res.ColorResolver, colors.ColorResolver). Removing them outright is clearer than adding one more indirection.

ResourcesCompat.getDrawable is annotated nullable. I still need to check whether the main constructor guards against null, since the old helper's nullability is unclear. Other call sites must migrate too: the playlist indicator, pairing waves, player info view and settings/sponsor views, plus text appearance calls moving to TextViewCompat. A test should construct the drawable from a real context and assert that both layers resolve non-null with the same intrinsic sizes as before.